The store search presenter no longer compiles against the updated store and product models and their helpers. Stores and products now expose their fields (name, distance, print service, products, fulfilment type, first address line, category id) as properties rather than getter calls. Some calls into the SDK store lookup, the print-service helper and the order's store setter also no longer accept the argument names the presenter passes. The presenter should build again and behave exactly as it does now: same store ordering, filtering, fulfilment handling, selection and analytics.

Today the presenter reaches into every store through Java-style accessors: getPrintService(), getDistance(), getProducts(), getFulfillmentType(), getName() and getLine1(), plus getCategoryId() on products. The model side now declares these as Kotlin properties, so those calls no longer resolve. The same shift shows up next to this file: ListPresenter moves the other way for the view holder, calling getDistanceInMile(), getDistanceInKm() and the pick-up message getters as functions. Each type should be accessed in the form it now declares. Nothing here should change behaviour.

The property swaps are mechanical. store.printService, store.distance, store.products, store.fulfillmentType, store.name, store.line1 and product.categoryId replace the getters one for one, and the surrounding null handling stays. In the prepend pass a null distance still counts as 0.0 through the elvis, so it still qualifies against DISTANCE. The print service id must still equal "7", and prepend.size < PREPENDEDSTORES_SIZE still caps how many stores move to the front.

The call sites that used named arguments need more care. PrintServiceUtils.getPrintServiceById now names its id parameter targetId, so printServiceId has to become targetId. I keep printServices named and the value expression the same: the id parsed with toInt(), falling back to 0. For the two getV2Stores calls and printicularOrder.setStore, the names I pass probably no longer line up with the declarations. I could chase each new parameter name, but passing positionally avoids tying this presenter to parameter names. The risk with positional arguments is order. Latitude, longitude, the print service (or the list of valid pickup services), the retailer ids, the product code list and then the callback must match the declaration exactly. Latitude and longitude are both doubles, so a swap would compile silently. I need to check that order against the SDK signature before relying on it. In the pickup search call, callback probably still resolves by name after the positional arguments. I can leave it named if the compiler accepts it, and drop the name if not. setStore takes the store first and isNearest second.

Some edge cases need attention. The empty-products fallback must still run when store.products is null or empty and a print service is found. The category filter must still mark a store as kept on the first product whose categoryId is in the selected category's ids. checkStoreFulfilment must still send only SLOW stores to the dialog. In commitStoreSelection the order of steps matters and must stay as it is: save as favourite, set the store on the order, then set the target print service, then set the retailer currency. Address matching still picks the first store whose line1 equals the address and does nothing on no match or a null address.

Beyond this file, any other callers of the old getters or the renamed helper parameter probably need the same treatment, and I should search for them. ListPresenter's holder accessors are already being adjusted alongside.

A test should pin down the behaviour that the renaming could quietly break. It should cover prepending stores whose print service id is "7", including one with a null distance, and check the cap on prepended stores. It should check that category filtering keeps a store when one of its products matches. It should check that SLOW fulfilment shows the dialog while other types commit directly. Finally, it should capture the coordinates passed to getV2Stores and assert that latitude and longitude arrive in the right positions.